Chat messages sometimes vanish right after they appear. When a message arrives just as the chat bubble's hide timer runs out, the bubble still gets hidden, so the new message is barely visible. A message shown at any point before the bubble actually disappears should keep the bubble on screen for the full display period, and messages after that should work normally.

Today `HideChatBubbleRunnable.run()` waits on a background thread, posts a UI task that sets the bubble invisible, and then sets the singleton `instance` to null from that same background thread. The gap is the window after the wait ends. A message arriving then still finds the old `instance` and calls `renew()`, which only updates `startedAt`. That renewal has no effect because the UI task hides the bubble without checking it. Clearing `instance` off the UI thread also races with whatever code reads it when showing messages. Since `startedAt` is written and read from different threads, I am also making it volatile.

I am moving the decision onto the UI thread. The posted task checks whether `startedAt` is less than 5 * 1000 ms old. If it is, the task starts a new thread on this same runnable to wait again. If not, it hides the bubble and clears `instance` there. Doing both on the UI thread means `renew()` counts until the bubble is actually hidden, so I am updating its comment to say so. I still need to confirm that the wait in `run()` uses the same interval, and that re-running the runnable works even though `running` is never reset. A test should deliver a message between the end of the wait and the hide. The bubble should stay visible and hide one full period later, and the next message after that should get a fresh instance.